The code that builds the opening-hours rows on the visit-us screen has leftovers that do nothing. It creates today's date, a date formatter, a "today close hour" string and an id that are never used, and it keeps imports only they need. The layout variable holding all seven weekday rows is named as if it held just today's row. I want this cleaned up so the code reads as what it does, with the screen's behaviour unchanged.

In onCreateView the runnable posted to the operating-hours LinearLayout loops seven times, inflating a row per weekday and adding it to that layout. Before the loop it makes a Date from System.currentTimeMillis(), a SimpleDateFormat for "MMMM d" in Locale.ENGLISH, and reads the visit_us_hour_today_close_hour_content string into todayCloseHourContent, with todayCloseHourContentId set from closeHourTexts[0]. From what I can see none of these is read afterward. The Calendar from Calendar.getInstance() stays, since I keep it on the assumption the loop uses it; that needs a quick look. The local is called todayLayout, yet it is the container for every weekday row, which misleads anyone reading it.

I'll delete the four unused locals and the Date, SimpleDateFormat and Locale imports, keeping the Calendar import. Then I'll rename todayLayout to hoursLayout in its declaration, the addView call inside the loop and the post call. Since the runnable reads it, the variable stays final. I'm not pulling the row building into its own method; that would be a bigger change than a tidy-up needs. The main risk is a leftover use of a removed name somewhere in the loop body I haven't reread, and the compiler would flag that. The string resource and closeHourTexts may now be unused here, but they could be used elsewhere, so I leave them. Nothing visible changes, so no new test is needed. Any test should still find seven rows in the operating-hours layout.